The private `request` helper in the DanYang push handler has a misleading parameter name. The value it takes is a park code, yet the name suggests an embedded device number. The helper also checks for success against a bare literal `200`. Both make the code harder to read and easy to misuse by the next person who calls or edits it. The helper should behave exactly as it does now, with clearer naming.

Right now `request(String path, ThirdInfo thirdInfo, String embeddedNum, Object param)` builds the URL from `thirdInfo.getPushUrl() + path`, posts JSON, and logs the status and body. Any status other than the literal `200` throws a `ResponseBodyException`; otherwise the body is parsed into a `DanYangResponse`. The third argument is really the park code, so the name `embeddedNum` misleads. I'm renaming it to `parkCode`. The callers pass it by position and it's a private method, so no call site has to change. I still need to check that nothing inside the method body refers to `embeddedNum` by name, because otherwise it won't compile.

For the status check I'm swapping the magic number for `HttpStatus.SC_OK` from Apache HttpCore, which the file already leans on through its other `org.apache.http` imports. Its value is 200, so the comparison stays exactly the same, and I only need to add the import. I'm not broadening the check to all 2xx codes, because that would change behaviour. A test should confirm that a 200 still gets parsed and that a non-200 such as 500 still throws `ResponseBodyException` carrying the status code and body.